The comments over the tests in HomeTest start with a "J6" tag, as in "J6:" or "J6 rule:". The label means nothing to someone reading the test file on its own. It looks like a reference to an outside plan or numbering scheme that the code does not explain, and it makes the comments harder to scan. The comments should just describe the behaviour each test checks, in plain words. This keeps the test suite self-explanatory for future maintainers.

Each test in HomeTest has a short comment above it, one line except over drawerAndHomeButtonsOpenTheirTargets, where it runs to two. The comment describes the behaviour being checked, such as the greeting and drawer version label, plan space text and quota, drawer and home button targets, the upgrade interstitial fall-through, delete-account confirmation, and exit confirmation. Every one of these comments starts with "J6:" or "J6 rule:". The tag adds nothing for a reader. Nothing in the file defines it, and it ties the comments to some outside grouping that the code does not carry.

The fix is to drop the prefix and keep the sentence that follows. Where the tag was "J6 rule:", I keep "Rule:" because it still says something useful: those tests check a business rule, such as the plan-to-quota mapping or the interstitial fall-through, not a user journey. After removing the tag I capitalise the first word of each remaining sentence so the comments read naturally. I could rewrite the comments more thoroughly, but they already describe the tests accurately, so the smallest edit is best.

Only comments change. Test names, assertions and helpers such as dialogTap, home and tap stay exactly as they are, so no test should behave differently and there is nothing new to test. The tests just need to compile and pass as before. Other test files probably carry the same kind of "J" tags, so I should check them and clean them up the same way for consistency. I should also check the multi-line comment above drawerAndHomeButtonsOpenTheirTargets so that its second line still reads well with the new opening word.